The travel page's supplier helper no longer lines up with TravelFragment, ActionHandler and TravelTimelineAdapter. It reads a delegated-properties array it never uses, calls the action handler by a method name other travel callers no longer use, and passes binder types to the timeline adapter that don't match its constructor. The travel list and the "all orders" entry must keep working: report the click, open orders, and build the adapter with the right binders.

TravelAdapterSupplier picks its behaviour by kind. Kind 0 takes the fragment's tip helper, reports event 13261 as "click"/"allOrders" with the login info, dispatches OpenOrders and returns Unit. Kind 1 returns a new ActionHandler on every call. Any other kind builds a TravelTimelineAdapter. Each branch first copies TravelFragment.delegatedProperties into a local array of type kotlin.reflect.x. That type's name is unclear, the local is never read, and the branch does nothing with it, so I can drop those reads and the import. TravelClickListener and TravelScrollRunnable have the same dead reads and need the same cleanup. The adapter's constructor takes ActionRouter, TravelFragmentActionHandler, TravelCardActionHandler, TravelCardActionHandler, TravelAdapterSupplier and TravelFragmentActionHandler, in that order. The current call passes TravelCardActionHandler and TravelItemCallback instead, so it doesn't fit.

I'll keep the ids 3 and 4 for the fragment handlers and 0 and 1 for the card handlers, and only swap the types to match the constructor. Kind 0 calls handle instead of dispatch for OpenOrders. TravelClickListener kind 1 shares event 13261 and that dispatch, so both must change together or the two entry points drift apart. A test should check three things. Kind 0 reports 13261 once, sends OpenOrders to the handler, and returns Unit. Kind 1 returns a distinct instance on each call. The default kind yields an adapter whose footer binder is a kind-0 supplier.